The trip-history screens need two behaviours pinned down. When a driver publishes a truck trip that has no start or destination, the driver's trips list should still show that row, with the vehicle's type and size in metres on the line that normally holds the start. On the passenger's orders screen, the taxi tab should show its trips again after the pager tears that tab down and brings it back, instead of coming back blank. Both are easy to break without anyone noticing, and each leaves a user looking at a missing or empty trip history.

This test class already covers the driver's and the passenger's trip histories. It builds trips with `trip(...)`, opens a tab's list with `tab(...)` through `HistoryScreens`, and waits with `TestSupport.waitFor` and `settle()`. Two paths have no cover: a driver's truck trip whose start and destination are both null, and the passenger's taxi tab fragment being recreated by the pager. The row adapter probably uses the start-location view for the size line when the trip is a truck. If so, a null start or destination is the case most likely to crash or print nothing, so I set both to null on purpose. I do that inside a `synchronized` block on `TestSupport.backend().store`, because the backend shares that store.

For the truck I assert the exact text in `trip_taxi_location_start` for row 0: "中面包车 2.40m x1.50m x1.30m -1.00t". That fixes the type name, the two-decimal metres, the odd spacing and the tonnage suffix all at once. A looser `contains` check would let a formatting slip pass. The trip kind passed as 4 is probably the truck kind; that is what puts it on this path.

For the recreated tab, swiping the pager far enough that it drops the fragment depends on the offscreen limit and is slow to drive. Instead I take the `TripPassengerOrderTaxiFragment` from the activity's support `FragmentManager`, detach it and attach it again, using `commitNow` for each so the view is really rebuilt before I look at it. After that I must fetch the RecyclerView again from `taxi.getView()`, because the old one belongs to the destroyed view. Then I wait until the adapter holds the two trips, settle, and assert `isShown()`. The item count alone is not enough: the adapter could be full while the list stays hidden behind an empty state, and the visibility check catches that.

I also need the new imports: `Fragment`, `FragmentManager`, `TextView` and the taxi fragment class. Each test signs in with its own phone number so its trips do not mix with the other tests' data.